The home test that plays the short media clip is flaky. It polls until the player reports ready and then checks that the progress bar is hidden. A short clip can pass through ready between two polls and reach ended, so the wait misses it. The test should reliably confirm the bar is hidden once playback is ready and still hidden when it ends.

Right now the test calls runUntil until simpleExoplayer.playbackState equals STATE_READY, then asserts progressBar is INVISIBLE, then waits for STATE_ENDED and asserts INVISIBLE again. runUntil only samples the state. With media 101.wav served quickly, READY can come and go between two samples, and the first wait then never sees it. Polling faster only narrows the window. Instead I attach a Player.Listener and, in onPlaybackStateChanged, record each state paired with the bar's visibility at that moment. That captures what the app had done at the time of each transition, not whatever is true when the test happens to look.

Then I wait only for STATE_ENDED and assert the recorded list is exactly READY→INVISIBLE followed by ENDED→INVISIBLE. The exact list also checks that no extra state, such as BUFFERING, appears after the listener is attached. The player probably hides the bar in its own listener, so it matters that its listener runs before mine. That ordering still needs a look. The initial VISIBLE check stays as is. PlayerTest has the same kind of READY-poll race, which I handle with a longer clip.